When a client ID is already in the shared list of registered (connected) clients, requests through BasicAuthenticationAction should still be judged on the user's own credentials and licence. A wrong password must be refused with INVALID_USER. Correct credentials must still lead to the normal licence outcome. Being connected must not stand in for authenticating.

The existing test already pins the outcome for an unregistered client: correct credentials without a licence give 401 and NO_LICENCE. What is not pinned is the case where the client ID is in SharedVariables.getClientsRegistered(). The action probably consults that registry before, or instead of, the credential check for such a client. I still need to confirm that in the action and make the credential check and the licence outcome apply regardless of registration.

The test should generate alice's client ID with getGeneratedID(alice, OBContext.UNIQUE_ID) and register a ClientRegistred for it with an empty second argument. It should then assert two things: "alice:wrong" returns INVALID_USER, and "alice:s3cret" still returns NO_LICENCE. The registry is shared static state, so the entry has to be removed in a finally block. Otherwise it would leak into the other tests in this class and probably into tests elsewhere.